The library's public surface is unreadable. To use it you write FiftyShadesOf.a(context).a(views).a() and later .b(). GreyDrawable and the view states expose fields and methods named a, b, c, d, e, f, g and i, and a Callback with methods a() and b(). Nobody can tell from a call site what anything does, and the javadoc has to spell out letters.

I want meaningful names throughout: FiftyShadesOf.with(Context), on(View...), start() and stop(), and matching descriptive names inside the drawable and the view states. Behaviour must not change. This is about making the API usable and the code maintainable.

GreyDrawable fills its bounds with a color held in field f. Its ValueAnimator g pulses that color between constants a and b, or between c and d for bold text. Field e records whether the later restore fades the whole view, and i holds a WeakReference to the view. Its Callback interface has a() and b(), which restore the content and the background. Its method a(View, boolean) builds the same infinite 750 ms ARGB pulse that ViewState.a(boolean) builds. Nothing is broken functionally. The problem is that every name is a single letter, and the same letter means something different in each class. In GreyDrawable, a is a color constant. In ViewState, a() saves the look and a(boolean) starts the pulse. In FiftyShadesOf, a is the animate flag. Callers and readers have to keep a mental table to follow anything.

I will rename in place rather than keep the letter names as deprecated aliases next to new ones. The letter names say nothing, so there is no meaning worth preserving. Running two parallel APIs in a tiny library would only double the confusion. In GreyDrawable the constants become PULSE_START_COLOR, PULSE_END_COLOR, BOLD_PULSE_START_COLOR and BOLD_PULSE_END_COLOR. The fields become animate, color, animator and viewReference. The method becomes start(View, boolean), and the Callback methods become restoreContent() and restoreBackground(). The fields stay public because ViewState.start(boolean) sets animate, viewReference and animator on the drawable directly. Changing visibility would be a separate decision.

Renaming creates a few traps. In start(View view, boolean animate) the parameter now shadows the field of the same name, so the assignment must be this.animate = animate. Otherwise it silently assigns the parameter to itself and the stop fade mode is lost. In ViewState, the fields become view and bold. The old method copied them into locals with those exact names, so those locals have to go, or they would redeclare the same names. The constructor still calls save() before subclass field initializers run. TextViewState's override still has to work under that ordering, and the rename does not change it.

Other code has to move in step. ViewState's save/restore/start/stop, TextViewState and the other state classes all need the new names. FiftyShadesOf gets with, on, start and stop, and its fields become context, states and animate. Any implementation of GreyDrawable.Callback must now provide restoreContent() and restoreBackground(). Javadoc that refers to methods by letter has to be rewritten to the new names so it does not point at things that no longer exist. The sample app and README probably call the old a()/b() chain and still need a look.

Behaviour must stay identical. The drawable starts at PULSE_START_COLOR. The pulse is infinite and REVERSE-mode with 750 ms legs, using the linear interpolator and ARGB evaluator. The end-of-fade listener still calls restoreContent() before restoreBackground() and then animates the view's alpha back to 1.0 over 400 ms, but only if the weak reference still resolves. The background-only listener still calls just restoreBackground().

A test should pin down that start(view, true) leaves the drawable's animate field true and its animator running, and that start(view, false) leaves it false, since that is exactly the shadowing mistake. It should also check that a bold TextView pulses within the bold range and a regular one within the normal range. Finally, a with(context).on(views).start() then stop() round trip should restore text colors and backgrounds, and start() should still work a second time on the same views.